Every hand-written binding class that binds no variables, such as the one for lottie_layout, repeats the same boilerplate. Each passes 0 observables to ViewDataBinding, tags its root, and carries empty invalidateAll, hasPendingBindings, executeBindings and onFieldChange overrides. We want that duplication gone so each binding only looks up its views.

Today LottieLayoutBinding extends ViewDataBinding directly. Its constructor calls super with a zero observable count, finds qr_animation and qr_image, and calls setRootTag. It then overrides the four abstract methods with no-ops: invalidateAll does nothing, hasPendingBindings and onFieldChange return false, and executeBindings is empty. The same block is copied across CmsPageBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding, SortSheetBinding and probably more. I'll move it into one shared base, PlainBinding, with a (DataBindingComponent, View) constructor. That constructor passes 0 observables, sets the root tag and holds the no-op overrides, and each subclass keeps its own view lookups.

A base class fits better than a helper, because the abstract methods have to be implemented somewhere in the hierarchy anyway. The base must still call setRootTag after super, since DataBindingUtil.getBinding relies on that tag. Field assignment after super is fine because the base does nothing that reads subclass fields. A test should inflate lottie_layout and check that both views are non-null and that DataBindingUtil.getBinding on the root returns the same instance.